AvatarHandler registers its image launchers through a project-specific StartActivityContract. That class's package is being reorganised elsewhere. The handler should instead use the standard AndroidX start-activity-for-result contract, so that image picking and camera launches keep working without depending on an in-house contract class.

In its constructor, AvatarHandler builds one CallbackDispatcher, resultCallbackTmp, and registers two launchers on the fragment, imageLauncher and imageLauncherAlt. Both use a StartActivityContract imported from com.jalrovik.activitycontract. Another file imports a StartActivityContract from a different package, com.jalrovik.resultcontract, which is now moving to com.jalrovik.contract. So the in-house contract lives in scattered, shifting locations. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. The file already imports ActivityResult and ActivityResultLauncher, so switching to it here probably needs no change to the callback types.

I could re-point the import to the new package, as the other file does. Using the framework contract drops the dependency entirely for this class. The risk is a mismatch in input or output types. I still need to check that CallbackDispatcher implements ActivityResultCallback<ActivityResult> and that the launch sites pass an Intent. A test should confirm that camera and gallery results still reach the dispatcher through both launchers.